The splash screen no longer builds against the reworked preference keys and auth view model. It should still check the server's minimum version and then send users to the main screen or the login screen, reading the same login flag that the rest of the app writes.

SplashActivity watches the view model's version result. When it succeeds, and getAppVersionCode is greater than the server version minus one, it reads the login flag through SharedPreference.getValueBoolien with a default of false. A true flag opens MainActivity; otherwise it opens LoginActivity. The shared Constant object now defines the login key as IsLogin, stored as "IsLogin", so the lowercase isLogin reference no longer resolves. AuthViewModel probably now offers the version request as a getVersion() function rather than a version property.

I only update those two references and leave the version comparison and the routing unchanged. I am not adding a private key string here, because the splash check has to read exactly the key that login and logout write. Whether LoginActivity and MainActivity's logout use Constant.IsLogin still needs a look. I should also check that each getVersion() call returns LiveData the activity can observe, and whether calling it starts the request.

A test should pin down four cases. A stored true flag leads to MainActivity. A missing flag leads to LoginActivity. A version code equal to the server version passes the check. A version code below the server version does not pass.